In the test harness, the simulated phone web views report only a progress of 100 to their chrome client when a page finishes loading. They never report a page title, so app code that reacts to a title, such as a toolbar caption, goes untested. A finished load should also deliver the page's address as its title.

Today `loadPages` walks the view tree. For each WebView it reads the shadow's last loaded URL. When that URL is new for the view, because `pages.put` returned something different, and a WebChromeClient is set, it calls `onProgressChanged(web, 100)` and nothing more. A real WebView also calls `onReceivedTitle` once a page loads. Any app logic hanging off that callback, such as showing the page title, therefore never runs under this harness. The pages loaded here have no title element of their own, and a real WebView generally falls back to the URL in that case, so passing the URL as the title is the faithful choice. Making up a name would not be.

The title call belongs inside the same guard as the progress call. That way it fires only once per new URL and only when a chrome client exists, so reloading the same URL stays silent as it is now. I also update the javadoc to say this. A test should load a URL, run the loading pass, and check that the chrome client got the URL as the title once. A second pass with no new load should produce no repeat call.